The Facebook bidding interstitial callback is still written against the old ad-control API. It checks for a showing ad through a helper from the old SDK utilities, and when no ad is showing it asks the manager to load using only the ad type. It also still refers to the load entry point by its old name. The rest of the bidding package now works against the reworked ad manager API, whose load request also says which source asked for it. This callback has to follow so that the package builds and behaves the same way, and so that interstitial load requests from Facebook bidding are attributed to that source.

Right now FbiddingBidCallback runs a check after an in-house bid round, and again in the branch where the bid response fails but cached responses still exist. In the first path it calls adManager.checkBidding("interstitial") first. It then asks AdShowingChecker.isShowing whether AdManager's currentAdapters holds the entry 604727084. If that entry is there, it only logs and leaves canBid alone. If not, it sets canBidMap "interstitial" to true and calls requestLoad("interstitial"). The class comment says the bid request starts in loadAd.

The sibling classes have moved over. FbBidResponseHandler drops AdShowingChecker and uses SparseArrayUtils.hasKey on currentAdapters, and FbiddingInterstitialAd renames loadAd to onLoadStarted and show2 to show. This callback still imports the old checker and calls the one-argument requestLoad. The manager now probably expects the second argument that names the requesting source, so I pass "fbidding", which matches the source name the bidding logs already use. I don't want to write my own loop over currentAdapters. hasKey is what the video handler now uses, and it keeps the same test, which is whether an adapter is registered under that key. Going by the helper's name, "a key is present" should mean the same as the old "is showing" check, but I should confirm that isShowing didn't do anything beyond a key lookup. If it did, the new code would let loads through in some states where it used to block them.

The change itself is small. I swap the import, replace both isShowing calls with hasKey while keeping the key 604727084, add "fbidding" to both requestLoad calls, and update the comment to say onLoadStarted. The branching and logging stay exactly as they are. Only the first path calls checkBidding, and I keep it that way. The exception handling around both blocks also stays. I still need to check the other callers of requestLoad, so none are left on a signature that may no longer exist. I also need to check the other interstitial and video bidders, which appear to be part of the same migration.

A test should cover a few cases. With key 604727084 present in currentAdapters, neither path should set canBidMap "interstitial" or call requestLoad. With the key absent, both paths should set canBidMap to true and call requestLoad with "interstitial" and "fbidding". The failure branch with cached responses must follow the same rule as the success path.